The field on Post that FrameData2 uses to pick its crop values and delay is called `frame`. The value it holds is really an item's upgrade level. Several classes are being given accurate names, and this constructor should read the same value under a name that says what it is, so the lookups stay clear and correct.

FrameData2's constructor branches on post.isBlank(), isPending() and isFlagged(). It then indexes World's parallel tables (widths/heights, ceilings/floors, cellSizes/cellOffsets) with post.frame to get cropX and cropY. When none of those states holds, it falls back to constants[0]. The delay always comes from World.frameDelays[post.frame]. The bag tests show that this field is the sword's upgrade level, which starts at 0 and rises with each upgrade, so `frame` is misleading. The field is being renamed to upgradeLevel on Post, and every read here has to follow, or the class won't compile.

I'm keeping this a pure rename, with no change to the branches or the tables. World's table names are left alone for now. The comment still says post.frame and probably wants the same update. Other readers of Post.frame elsewhere need a check. The existing upgrade test, which asserts frame goes 0, 1, 2 and stops when money runs out, should keep passing once it reads upgradeLevel.